With a border enabled, each call to getChartData shrinks the chart content by another 2 pixels, so the second and later calls return a narrower bar. Repeated calls should return the same chart at the same width, so callers can fetch the data safely more than once.

Today initializeData rebuilds m_chartData from scratch. When isUseBorder() is true, it also subtracts 2 from m_widthInPixel to leave room for the two 1-pixel border images at the end. That subtraction changes the stored field rather than a local value. getChartData calls initializeData every time, so every call after the first narrows the content again. The comments already warn that it must not run twice.

One option is to compute a local content width and leave the field alone. But the rest of the method probably reads m_widthInPixel as the content width, so that would touch more code. It is simpler to guard the subtraction with !m_isInitialized so it happens only on the first run, and update both comments. I still need to check that m_isInitialized is set once the first initialization finishes, and whether anything resets it without restoring the width. A test should call getChartData twice with a border and assert the widths match, and check that charts without a border are unchanged.